The upload code writes the Wi-Fi-only network restriction as a bare `2`, and network types are compared against bare `0`/`1`. This makes the meaning unclear and lets the written value drift from the service's own definition of Wi-Fi. Wi-Fi-only handling should read clearly and stay consistent everywhere.

In UploadManager, both the per-package Wi-Fi toggle and the copy-into-a-new-upload path put "allowed_network_types" as `wifiOnly ? 2 : -1`. In UploadInfo, translateNetworkTypeToApiFlag maps raw `1` to `2` and `0` to `1`, and the mobile-limit check exempts `networkType == 1`. Nothing ties these literals to their meaning. A reader has to guess that 1 is a connectivity type, that 2 is an API flag, and that the two spaces differ. If the service's Wi-Fi flag ever changes, the manager keeps writing a stale value.

I'll write UploadService.NETWORK_WIFI in both manager spots. In UploadInfo I'll use ConnectivityManager.TYPE_WIFI/TYPE_MOBILE for the incoming type and UploadService.NETWORK_WIFI/NETWORK_MOBILE for the returned flag. I'm not defining new local constants, because the service's flags are what the stored column is read against. The `-1` meaning "any network" stays as it is. NETWORK_WIFI probably equals 2 today, so stored rows keep their meaning, but I still need to confirm the service's values. A test should check that toggling Wi-Fi-only stores NETWORK_WIFI and that a Wi-Fi type still bypasses the mobile limits.